Every game fragment repeats the same literal strings for the shared preferences file ("NAMEKEY") and its entries ("EMAIL", "BALANCE", "PRIVACY"). If a single copy is mistyped, that screen quietly reads or writes a different entry, and the saved balance or privacy consent gets lost. I want all screens to use one shared definition for these names, with nothing else about how they behave changing.

In FourthGameFragment, onPause opens the "NAMEKEY" preferences twice, both times by string literal. It checks whether "EMAIL" is null. If it isn't, it stores viewModel.balance under "BALANCE". Either way, win goes back to 0 and bet to 100. The other game fragments and FragmentPrivacyMenu repeat these literals, and SeventhGameFragment passes a bare 0 instead of Context.MODE_PRIVATE. Because the names are copied everywhere, a single typo splits the storage without any error. My plan is to point each of these call sites at the top-level constants NAME_KEY, EMAIL_KEY, BALANCE_KEY and PRIVACY_KEY in com.soldedor.wins. That way every fragment imports them and resolves to the same file and keys.

I'm keeping the actual values the same: "NAMEKEY", "EMAIL", "BALANCE", "PRIVACY". If I renamed them, existing installs would stop finding the balance and consent they already saved, so I need to make sure the constant definitions use exactly these strings. I'm leaving the control flow alone, including the `.equals(null)` check and the `!!` on balance, so this stays a rename and nothing more. A test should confirm that a balance saved on pause in one game can be read back from another, and that without an email stored, no balance is written.